Playlist adapters have to cast the first entry of a playlist's song list to SongDetail before they can read its cover URI. That points to a loosely typed song list on Playlist. The element type should be known, so callers read songs without casts and mistakes surface at compile time.

Right now PlaylistSelectAdapter picks a playlist's cover by checking that getSongDetails() is non-null and non-empty. It then casts element 0 to SongDetail to call getCoverUri(), and otherwise sets R.drawable.playlist_default_cover. PlaylistWithHeaderAdapter.bindPlaylist does the same thing with the same cast. The cast is needed because the list Playlist hands back probably isn't parameterized with SongDetail. I intend to fix that at the source, typing the getter (and likely the field and setter) as a list of SongDetail, rather than keep casting at each call site or add a helper that does the cast.

Once that is done, both adapters can call getCoverUri() directly and drop their now-unused SongDetail import. The null and empty checks stay as they are, so the default cover still appears for empty playlists. Anything else that builds or reads Playlist song lists needs a look, in case it stores another type. A test should cover three cases: an empty list shows the default cover, a null list shows the default cover, and a populated list shows the first song's URI.